The artists screen has fallen out of step with shared code that other library screens are moving to. It still implements the old background-task callback methods, the old menu-action callback methods, the old logging tag field, the old top-list database calls, the old response-parsing call and the old adapter setter. Once those shared pieces are renamed, the fragment will not compile and the app will not build. It needs to work against the current shared APIs and behave exactly as before: the same top-artist loading, the same paging, and the same menu actions.

This fragment hooks into several shared pieces. It implements a `TaskCallback` through `onPreExecute`, `doInBackground` and `onPostExecute`, and logs with `logTag`. It reads and refreshes the cached top list through `getTopVideos`, `resetTopVideos` and `insertTopVideos` on `MediaDatabase`. It parses paged results with `ResponseParser.parseVideos` and fills its adapter with `setData`. Its `ActivityCallbacks` listener answers `onOpen`, `onShare`, `onDelete` and `onAddToPlaylist`, and the open path goes through `loadLibraryFromSong`. Sibling fragments are being moved to the new names in the same sweep: `LibraryFragment2`, `AlbumDetailFragment` and `RemoteGridFragment` now use `onPreRun`, `onRun`, `onDone` and `className`. Left as it is, this fragment is the one that breaks the build.

One option is to add deprecated aliases in the shared classes so old callers keep compiling. I don't want that. The siblings already target the new names, so aliases would leave two names for each method and blur which one is real. I'd rather update the call sites here so every screen reads the same way. I'll leave local names such as `videos` and `videoList` alone. Renaming them adds churn and changes nothing.

The task callback needs care because only the method names change, not what runs in them. The pre-run step still logs and shows the loading dialog. The run step still loads the top list from the database only when `libType == 15` and `AppConstants.defaultQuality == 1`. It still uses `countryCode` when YouTube support is on and "US" otherwise. The done step keeps its branching as well. If the list read from assets for the country is empty, it resets and refills the "US" entries. Otherwise it resets and refills the entries for the current country. After that it shows the grid, updates the empty state, sets the items and notifies the adapter. Any slip in which database method pairs with which country would quietly cache the wrong region, so I'll keep those pairs exactly as they are.

The menu listener is the riskiest part. The new `ActivityCallbacks` method names, `onCreate`, `onResume`, `onPause` and `onDestroy`, read like lifecycle hooks, and it is unclear from the names which one stands for which action. I'm mapping them in order. Open goes to `onCreate`, which now calls `onTrackDialogResult(pendingPlaylist)`. Share goes to `onResume`, delete to `onPause` and add-to-playlist to `onDestroy`. I still need to confirm in the interface and in whatever dispatches it that this order matches the intended menu entries. If one pair were swapped, tapping "share" could delete songs. I also need to check that `onTrackDialogResult` really is the replacement for `loadLibraryFromSong` and takes the pending playlist.

Apart from the adapter setter, the paging callback only changes its parser call to `parseTracks`. It still skips tracks whose album trims to empty, advances `pageOffset` by `pageStep` and refreshes the adapter the same way. The adapter change from `setData` to `setItems` is the same kind of rename, and I should confirm the adapter class here offers `setItems` with a matching list type. `className` should come from `MediaListFragment`, which likely also needs a look.

For testing, the first check is that the module compiles with no leftover references to the old names. After that I'd test behaviour. With `libType` 15 and `defaultQuality` 1, the top list should load for the current country and fall back to "US" when the country's list is empty. Paging should keep appending and advancing the offset. Each menu entry should trigger its own action: open, share chooser, delete dialog and add to playlist.